The video index danmu screen has no way to report an offending comment, unlike the other video danmu screens, which are gaining one. Users should be able to report a comment by its sender and message id. Sending a danmu there should use the same video-danmu send as the main player.

Right now this manager can send a comment with sendComment and a danmu via danmuClient.sendChatMessage(comment, 0, time). It then echoes a HistoryDanmuBean locally. It has no report path. VodDanmuManager and VodDanmuPortraitListManager are each getting a small public method that takes the sender's uid and the message id and calls danmuClient.report(uid, mid, 0), with onRcvVideoChatReportRes as the answer. I'll add the same method here so all three screens expose one shape. Pulling it into AbsertDanmuManager might look tidier, but the others keep it per manager, so I'll match them. One thing to check: DanmukuClient.report's own doc still calls its arguments text and report type. I need to confirm the server reads that pair as uid and mid.

For sending, DanmukuClient now has sendVideoDanmu(content, color, position, sendType), which goes to the native raw send. VodDanmuManager uses it for danmu. I'll switch this manager to it, with colour 0 and sendType 0. The local echo stays as it is, right after sending, whatever the server replies.

A test should check two things. Reporting passes uid and mid through with flag 0. Sending hits sendVideoDanmu with the play time as the position.